The login history screen drives its pull-to-refresh layout through calls with opaque one-letter names (H, G, l, n, F, s). Nobody can tell which one sets a listener, starts a refresh or ends loading. The screen should call the layout by its readable method names, keep exactly the same behaviour, and match the other list screens.

Right now the activity wires the refresh layout with H and G for the refresh and load-more lambdas, then fires l once both are set. showLoading calls n, hideLoading calls F(true), and refreshProfile calls s. The short names are unclear, but the same calls show up across the other list screens with a fixed meaning: H is setOnRefreshListener, G is setOnLoadMoreListener, l is autoRefresh, n is finishLoadMore, F(true) is setNoMoreData(true), and s is finishRefresh. I'm applying that mapping one for one, so each view callback keeps triggering the same layout action it does today. I'm not reassigning which callback finishes refresh and which finishes load-more; that would be a behaviour change and belongs in its own review.

The other screens need the same treatment so the mapping stays consistent. That covers the course fragment, exam results, offline feedback, messages, the ViewPager page listener and the logger call. The comment above the auto-refresh still names l, H and G, so it needs a look too. A test should check three things: auto-refresh on creation reaches presenter.refresh only after both listeners are registered, pulling up reaches loadMore, and each view callback triggers its matching layout call.